When a logged-in user records swings, the analytics user profile should keep a running total of them, tied to that user's id and alongside their name. This is not currently covered, so a regression in per-user swing counts could go unnoticed.

The neighbouring test, nothingIsTrackedOutsideTheTestServer, already covers the case where tracking is turned off by calling initTracking with false. The path where tracking is on and a user profile builds up over several events still needs its own check. The flow I want to exercise is realistic. I enable tracking, log a User with sId 909 and name "sam" into UserSessionManager, call setUserProfile, then call trackSwingRecorded(909) twice. After that I read the profile from Analytics.getTracker().getUserProfile().

The assertions should fix three things. The distinct id is the user id as the string "909". The z_user_total_swing_cnt property adds up to 2.0 across both calls instead of being overwritten. It is a double, which is probably how the tracker stores incremented numbers, though that still needs a look. The z_user_name set earlier is still "sam" after the increments. I use a separate token so this test does not share state with the others.